The zip import from a Uri no longer lines up with the rest of the async and config code. The progress callback type in use is not the one that extraction and export now share, and the work store is obtained in an outdated way. As a result, import progress can be lost or the import fails to build. The importer should use the shared progress listener and the shared work store so that import progress reaches the UI as it does for export.

At the moment UriZipImporter holds and accepts a ProgressHolder2 in its field and in setProgressListener. It builds its ZipExtractor from ConfigProvider.load() and hands the listener over through importer.progress.listener. The surrounding code has moved on. ExtractTask now reads the listener from extractor.progress.value as a ProgressListener. FileExporter, ExportJob and Completion already use ProgressListener. ConfigProvider now hands out the store through getPool(), which returns an ObjectPool wrapping the WorkDatabase. If the importer stayed as it is, its listener would sit in a slot the extractor no longer reads, and its calls would not match the new API.

My plan is to switch the importer to ProgressListener in the import, the field, the setter and the local variable. I'll build the extractor from getPool() and assign the listener to importer.progress.value before extract(). Doing it before is what lets every progress step reach the listener. A null listener stays allowed, since ExtractTask checks for null. The BlockingTask interface probably declares setProgressListener with the new type too, and that still needs a look. A test should confirm that a listener set before extract() receives every step that ExtractTask reports, and that importing with no listener completes.